The PIN screens (confirm, change, create, authorise) each call PinScaffold with their own argument names, and these no longer match one shared signature. ConfirmPinScreen should call it with the same parameter names as the other screens so the screens compile and behave consistently.

ConfirmPinScreen passes PinScaffold names like appBar, totalChars, icon, screenTitle, state, onTypeChar, minChars, onButtonClick, showCancelCheckout and onStateChange. The other PIN screens are moving to one vocabulary: appbar, pinLength, imageRes, title, subtitle, uds, onPinChanged, maxLength, onConfirm, showBiometry and onPinLengthChanged. I map each argument straight across. totalChars goes to pinLength, illustrationIcon to imageRes, title and message to title and subtitle, pinInputState to uds, the pin setter to onPinChanged, minChars to maxLength, onButtonClick to onConfirm, and onStateChange to onPinLengthChanged. The names minChars and maxLength clash, but I keep the value as it is and only rename the argument.

The confirm screen offers no biometrics, so showBiometry is false, as in ChangePin and CreatePin. Its showCancel value then goes nowhere, and I need to check whether the cancel option is still reachable some other way. A test should check that confirm wires the pin, confirm button and length callback correctly and shows no biometric control.